The binding class for the selected-location address item does not compile. Its view lookups refer to resource ids through a nested class name that the generated resource class does not provide. The binding needs to build so the item can be inflated and its views bound.

Right now the bind method of ItemAddressSelectedlocationV2Binding sets `id` from `R.Id.changeTv`, `R.Id.locationIcon` and `R.Id.selectedLocationTv`. Android's generated R class nests view ids under a lowercase `id` class, so these references should fail to resolve. The fix is to use `R.id.*` for all three lookups. The `missingId` labelled block stays exactly as it is. It still breaks out on the first null `findChildViewById` result, with `id` holding the missing view's id for the error path.

I'm not adding an `Id` alias or changing how views are fetched, because the casing is the only fault. Other binding classes probably have the same mistake, so I still need to search the rest of the project for `R.Id.`. A test should inflate this layout and check that bind returns all three views. It should also check that a layout missing one of them reports that view's id.